The padding helpers in SimplePaddingModifiers go by single letters, S and Q, so call sites say nothing about what they do. Give them names that say "symmetric padding" and "uniform padding", keeping the same behaviour, so that modifier chains read clearly.

SimplePaddingModifiers has two static helpers. S takes a modifier, a horizontal and a vertical dp value and a defaults bitmask. When bit 1 of defaults is set, the horizontal side becomes 0f. It then chains a PaddingElement with the side value left and right and the vertical value top and bottom. Q chains a PaddingElement with the same value on all four sides. Neither name says any of this. Related objects are getting the same treatment: GenericInfoScreenComposables moves to header, body and footer, and MerchantLogoRowModifiers moves to thenMerchantLogoRow.

I'll rename S to symmetricPadding and Q to uniformPadding. Bodies, parameters, the defaults handling and @JvmStatic stay the same. The defaults parameter stays because its bit-1 behaviour is part of the contract. Every caller of S and Q probably needs updating, including any Java callers that rely on the static form. A test should pin that symmetricPadding with defaults bit 1 set gives zero horizontal padding while keeping the vertical value.